When the content-trigger job for sent SMS fires after the main screen has been closed and destroyed, it crashes. As a result the job is never finished and never rescheduled, so later sent SMS stop being detected. The job should still finish and reschedule itself even when no main screen exists.

Right now the job's runnable in SMSSentJobService calls SMSActivity.instance.onSmsSent() without checking anything. Once the activity is destroyed, that static is probably null, so the call throws. Because it throws, the steps after it never run: buildJobInfo and scheduleJob, which are there because each content trigger fires only once, and probably the finishing of the job too. I also see that eventLogger is only used as a null check before logging. I'll give it a default instance so the logging branch doesn't depend on whoever set it. The smallest fix is to guard the onSmsSent call with a null check. When there is no main screen there is no countdown to restart, so skipping that call is fine. Rescheduling and finishing still have to happen.

For the test in MainScreenTest, I start the app and run it through pause, stop and destroy. Then I build the service with Robolectric, call onStartJob(null) and idle the looper. The test should check that shadowOf(job) reports the job as finished. It should also check that the JobScheduler has a pending job under SMSSentJobService.jobId whose first trigger content URI is content://sms.